The text item classes built on DynamicTextItem use different names for the same ideas: laying out text, checking whether a text is selected, the paint used for the selection frame, and whether an item can be selected. The shared base API is being brought to one set of names, and FringesTextItems has to follow it. Otherwise its overrides stop lining up and the item may fail to build, or may quietly stop taking part in text updates and selection. Its visible behaviour must not change: same text handling, same selection border, same order and type values.

Today FringesTextItems lays out its first string from the constructor through layoutText, and only when the list is non-empty. It overrides layoutText by calling super, then getText, and replaces empty text with two full-width spaces so the layout still has a line and a height. In both draw paths it checks isTextSelected(0) and draws a rounded border of radius 6 with getFramePaint(). It marks itself selectable-ish through an isDynamic override that returns true, and it puts @Override on getOrder and getType.

The need comes from the base class moving to a single vocabulary, which sibling classes are adopting as well: setText in place of layoutText, isSelected in place of isTextSelected, getSelectionPaint in place of the various frame, selected and background paints, and isSelectable in place of isDynamic, isWrapped or hasCustomStyle. If this class keeps the old names, its @Override annotations stop compiling. Worse, without annotations a method could silently no longer override anything, so the base would never call this class's text handling or selectability. I could keep the old names as thin forwarding methods, but that would keep the split the cleanup is meant to end. So I rename to match the base directly.

In the same pass I drop @Override from getOrder and getType. The base probably no longer declares them, and keeping the annotation would fail to build. I leave the methods themselves in place, still returning 0 and 1, because other callers may still use them; that needs a look. The constructor must call setText so the overridden layout still runs for the first string. The super.setText call stays first, so getText returns the stored value before the empty-text substitution. The border geometry, the SHADOW_OFFSET padding and the maxLineWidth centring stay as they are in both branches. The only change there is which paint getter is called.

A test should pin down a few things. Building the item with a non-empty list lays out the first string, and an empty string still gives a non-zero height. isSelectable reports true. When index 0 is selected, draw puts a rounded border on the canvas using the selection paint, and when it is not selected, no border is drawn. getOrder and getType still return 0 and 1.